The Adjust SDK sends its tracking packages to a fixed destination, and nothing in the app configuration can change that. It should be possible to set, through app configuration, where Adjust sends its traffic, with a sensible default when nothing is set. That makes it possible to route tracking to a local or alternate endpoint.

Right now AdjustConfiguration picks sandbox or production from configuration.isAdjustProductionEnabled(), builds an AdjustConfig with the app token, and calls Adjust.onCreate. The endpoint the SDK talks to is never touched, so the app has no say in where packages go. AppConfiguration already reads Adjust settings with defaults, such as adjust.trackerId through get() and adjust.production through getBoolean(). The natural move is a matching getter for an adjust.baseUrl key that defaults to the local machine. That default keeps an unconfigured build from reaching a remote service by accident.

AdjustConfig itself probably has no field for the base URL, so I plan to use the SDK's static AdjustFactory.setBaseUrl. That setter is global, so the call has to come before Adjust.onCreate, while the SDK is still initialising. I'm fine with that because the configuration runs once per process. A test should check that the key, when set, reaches AdjustFactory before onCreate, and that the default applies when the key is absent.